Across the analytics call sites, `PageName2` is imported under aliases such as `PageName` or `PageType2`, and `EventLabel` under `SearchType` or `InteractionValue`. Readers can't tell which enum a call uses, and a stray alias can clash with a real `PageName`. Refer to these types by their real names everywhere.

In this file, the delete-chat confirm action imports `app.analytics.PageName2 as PageName` and passes `PageName.CHAT_ROOM.value` to `trackChatInteraction`. The alias hides the fact that this is `PageName2`. Anyone grepping for `PageName2` usages misses this site. Anyone reading `PageName` may assume it is some other page-name type. The same alias pattern shows up in many files, sometimes under other names like `PageType2`, so the fix belongs across the codebase, not in one file.

Here I drop the alias and write `PageName2.CHAT_ROOM.value`. Behavior does not change: the import still resolves to the same enum, and only the reference spelling differs. The sibling cancel action and the other tracking call sites need the same edit. Where an alias of `EventLabel` collides with a real `EventLabel` import, I fully qualify the name or import it plainly. No test is needed beyond compiling, since the emitted page values stay identical.